The `ItemDataButtonBlock` composable no longer builds against the rest of the SDK. Its imports point at packages such as `d0`, `d2`, `k2` and `l0` that do not resolve. It also still calls an older ViewModel and state API and an older model and helper API, all of which the project has moved away from. The block should compile again and behave like the other ELK elements: it loads through the shared ELK view model, shows its shimmer while loading, reports itself as shown once filled, and passes clicks on as `CardItem`. The layout and colours should stay visually the same.

Right now the composable resolves its view model with `ViewModelResolver.rememberViewModel(model = ItemDataButtonBlockViewModel::class, key = ...)`. It then reads its state through `CardStateProvider.state(viewModel.uiState, key)` and starts loading with `viewModel.loadData(data)`. It reports visibility with `onStateChanged(showContent, item, state)`. Several imports come from packages whose names are unclear and do not resolve. The file also uses `ContentSpacing`, `IconSize`, `IconEndPadding`, `ClickArrowSize` and `TitleVerticalPadding`, and I am giving those a home in this file. Beyond that, the model accessors it uses (`iconUrl`, `tintIcon`, `isFill` as a property) and helpers such as `RemoteImage`, `ItemDivider`, `isDarkTheme()` and `ContentScale.b()` no longer line up with the project.

The cause is that the ELK elements now share a single pattern, and this file was left behind. `ListSection`, `ScrollSection` and `ItemTextInfo` each get `ElkViewModel` from `LocalViewModelStoreOwner` under a hash-based key. They collect `stateFlow` with `collectAsState()`, send `FirstShowEvent(data)` once per view model, and send `DismissAction` when filled. So I am porting this block to that shape rather than keeping a per-block view model. A separate `ItemDataButtonBlockViewModel` would be a second loading path to maintain, and nothing else follows that approach any more.

The key stays `data.hashCode().toString()`, so equal data still shares one view model. The fallback also stays: `elkData as? ItemDataButtonBlock ?: data`. `checkNotNull(LocalViewModelStoreOwner.current)` fails loudly when there is no owner, which matches the sibling elements. The loading effect stays keyed on the view model, so `FirstShowEvent` fires once per instance. The second effect keeps its keys (`showContent`, `elkData`, `isLoading`), but it now sends `DismissAction(item)` only when `showContent` is true. The old `onStateChanged` call received that flag and decided for itself.

Everything else is renaming to match the current model and helpers. `isFill` becomes `isFill()`. `iconUrl` becomes `icon` and `tintIcon` becomes `isPaint`. `ClickAction` becomes `CardItem` in the click callback and in `ShowClickLabelOrSpace`. `RemoteImage` becomes `AsyncImageWithCache` with `ContentScale.Fit`, and `ItemDivider` becomes `drawDivider`. The dark-theme check moves to `DarkThemeCheck.isDarkTheme()`, and the title goes through `ItemDataButtonBlockText`. For default colours I use `Color.accentColor` for the tint and `Color.textColor` for the title. The new image helper takes non-null strings, so a missing icon or title has to go through `orEmpty()`. The null or blank title check before drawing text stays, so the arrow still sits at the end of the row. The spacing constants get the values the shimmer uses: 16 dp for content spacing, icon end padding and title vertical padding, and 24 dp for the icon and the arrow. That keeps the loaded row and its shimmer the same size.

`onItemClickChip` now takes `CardItem?`, so every caller that passes a click handler has to be updated. The callers that omit `color` only take a new default and need nothing. I still need to look at where this block is used from section renderers.

A test should check the following. The same data reuses one view model, and changed data gets a new one. `FirstShowEvent` is sent once, not on every recomposition. The shimmer appears only while loading with unfilled data, and nothing is drawn once loading ends unfilled. `DismissAction` goes out only when content is shown. A null or blank title draws no text but keeps the arrow. The icon is tinted only when `isPaint` is set. The click callback receives the item together with its `CardItem`.